The class that dispatches on switchId, and the presenters and screens around it, refer to library types through short names that say nothing: ac.c_2, yk.h_2, mk.l_2, zd.g_2, ce.h_2, a7.f_2 and similar. Nobody reading a branch can tell that a value is a relay, a triple or an observable, or which callback contract the class fulfils. The goal is for these places to use the real RxJava, RxRelay, Kotlin runtime and Play Services names, so the code reads and type-checks against those libraries. Runtime behaviour must not change.

SwitchedTask implements d0_2.b_2, a7.f_2 and ce.h_2. It overrides a(Object), which switches on switchId, and c(Object), which reads the three captured fields without checking switchId. Looking at what the bodies do, the meaning behind the names is clear. The value passed to a() is mapped to a result, so ce.h_2 is a mapping function. The value passed to c() is consumed on success, so a7.f_2 is a success listener. ac.c_2 has g() called with mk.o_2.a, which is how a relay accepts Unit.INSTANCE. yk.h_2.e and yk.h_2.d are the Kotlin null-check intrinsics. mk.l_2 holds three values and is Triple. zd.g_2 is Observable. je.s_2 wraps a single value like ObservableJust. je.z_2 pairs a source with a selector, which is ObservablePublishSelector.

I want to swap in the library types one for one rather than add wrappers or keep aliases. The class becomes a Function and an OnSuccessListener, so a() becomes apply() and c() becomes onSuccess(). d0_2.b_2 stays, because nothing here tells me what it is. The checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the relay's g() becomes accept(Unit.INSTANCE). In the default branch, ee.a_2.c becomes Functions.EMPTY_ACTION, yd.b_2.a() becomes AndroidSchedulers.mainThread(), and ve.a_2.c becomes Schedulers.io(). The l() call with an empty first consumer becomes doOnEach(Functions.emptyConsumer(), …). Method names I cannot tie to a library signature with confidence stay as they are: j(), v(), D(), nk.s_2.a and androidx.biometric.f_2. Guessing at those would risk calling a different operator.

Some edge cases need care. Case 3 ignores its argument and must still build a Triple in the same order: rates unit, currency, then string. Case 5 must keep its order of calls: showError on the router, then signal the relay, then return an ObservableJust of a Triple holding the history list, UserStatus.EMPTY and ExchangeNetAsset.EMPTY. The default branch also serves switchId 6. Its casts to PublishRelay and MainTabPresenter.RefreshTrigger must line up with the constructor that now takes a PublishRelay. The constructor for switchId 5 also changes to take a PublishRelay.

Renaming the interface methods affects anyone who calls a() or c() directly on this class instead of through the interface, so those callers still need checking. The class comments say a() and c() and should probably be brought in line with apply() and onSuccess(). The same move is happening at the same time in WalletPresenter, AccountTransferFragment and TabActivity. There, ac.c_2 and ac.b_2 become PublishRelay and BehaviorRelay, ae.a_2 becomes CompositeDisposable, mk.e_2 becomes Lazy, and n2.s_2 with qe.d_2 become DisposableKt.addTo with SubscribersKt.subscribeBy$default. Whatever constructs SwitchedTask with a MainTabPresenter or a ChartPresenter has to pass a PublishRelay, so those call sites must agree.

The import list grows to cover the Rx core, internal operators, schedulers, RxRelay and the Kotlin runtime. Wherever two libraries could offer the same simple name, I should check that each import points to the intended package.

A test should fix behaviour per switchId. Case 3 should return a Triple whose fields equal the captured values, whatever argument is passed. Case 5 should call showError with the throwable, deliver exactly one Unit to the relay, and emit a single Triple with EMPTY status and asset. Case 2 should produce a ChartInfo whose pair code is the captured currency code's getValue(). Null captured parameters should still throw from the intrinsic checks. onSuccess should behave exactly as c() did for the same captured dispatcher, context and kind.